Several Robolectric UI tests each carry their own private helper that forces a measure and layout pass at a hard-coded size (720 wide, 2000 or 4000 tall) before looking at RecyclerView rows or dialog contents. The sizes differ from file to file, and the forced pass hides whether screens and dialogs actually lay themselves out. The address-edit dialog test is one of them. I want these tests to read rows and texts as the app really lays them out, with no per-test layout helpers, so that they stay consistent and catch real layout problems.

In this test class, the private `layOut` helper measures a view at exactly 720 by 2000 and lays it out at that size. It runs inside three `idleUntil` polls: waiting for the "林小洋" address row in the manager's list, waiting for the country chooser's rows, and waiting for "广东省" in the area fragment. Each poll forces layout before checking its condition. The same idea is copied across the cart, promotion, share-cart, pay-type and package-logistics tests, with heights of 2000 or 4000. Because the height is so large, the RecyclerView probably binds rows that a real window would never create. That makes the checks loose and the sizes arbitrary.

I'm removing the helper here and leaving each poll to check only its condition: `texts(list)`, the adapter's `areaName` list, and `texts(areas.requireView())`. For this to work, layout has to happen through the normal path while the looper idles. The sibling cart test now imports `shownTexts` and `scrolledTo` from the shared test package, so that package is probably where the project-wide handling now sits. I still need to check that activities and dialog windows receive a real size there. Otherwise `list.getChildAt(0)` and `rows.childCount == 2` would see no children.

The edge cases are the places that depend on children existing after the wait. One is clicking `image_view_edit` on the first address row. Another is asserting exactly two country rows, which holds only if the dialog's window fits both "中国大陆" and "中国香港" without recycling. Whether the area fragment's view has been laid out inside its dialog still needs a look. The test should keep pinning down that the chooser opens and lists exactly those two countries, that `address/countryListByMemberInfo` was requested, that the area request carries `pid=440000`, and that "广东省" shows, all without the test forcing layout itself.